PromotionDetailAction still builds against an ad-hoc ScreenDirections interface and a project-local BooleanUtils helper for null-safe equality. It should use the standard Jetpack Navigation directions type and the Kotlin runtime's equality helper, matching the other navigation and error-param classes.

Right now PromotionDetailAction implements ScreenDirections from a nav package. Its equals compares the held PromotionItem through runtime.BooleanUtils.equal. Across the codebase the same null-safe comparison goes through several different BooleanUtils copies: common, runtime, util.internal and app.lang. Those are the ones I know of, and some expose equal while others expose areEqual. That scattering is the real problem. I want one helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime and has the same null-tolerant semantics. I'm also swapping the interface for androidx.navigation.NavDirections, which ActionCarwash and ActionFailed already implement.

Equality behaviour should stay the same: two nulls are equal, a null and a non-null are not, and everything else falls through to item.equals. I'll check that the remaining methods in this class, probably getActionId and getArguments, match the NavDirections contract. I'll also check that callers don't refer to ScreenDirections. A small test should pin down equals with equal items, different items, and null items.